The shared polyline parameter class `OverlayOptions2` has a name that tells readers nothing about what it holds. It is used across both map adapters, the track styling helpers, the live player and the tests. Rename it everywhere so the API says what it describes: polyline overlay options.

`OverlayOptions2` carries the points, color, width, visibility and associated data for a polyline. Its class comment says it is the common polyline parameter set for both Baidu and Google maps. The "2" suffix is unclear and does not distinguish it from anything meaningful. `BaseMapAdapter.createOverlay` takes it, and so do the Baidu and Google overrides. `MapStyles` builds it, and `LivePlayerActivity` and its runnables pass it around. The adapter test constructs it directly. I rename it to `PolylineOverlayOptions`, which matches the existing `PolylineOverlay` it produces. This is a pure rename. The constructor signature, the fluent `visible` setter and the behavior all stay as they are. I am not adding a new type and deprecating the old one, because that would leave two names for one concept.

Every import and every type reference must move together, or the abstract `createOverlay` signature will stop matching its overrides. I also need to check the files not yet updated for remaining references. Parameter names like `option2` and `overlayOptions2` can stay as they are. The test only needs its import and constructor call updated. It should still show that `createOverlay` returns a visible line whose data is "drive".